The customer order search list misbehaves when requests fail. If the first load or a refresh fails, the toast and empty view appear, but the loading indicator and the pull-to-refresh spinner can stay up. If loading more rows fails, nothing happens: the footer stays in its loading state, no message appears, and the page counter has already moved on, so the next attempt skips a page. Separately, the screen keeps a static reference to itself that is never released after it closes. Failures should leave the screen in a clean, retryable state, and a closed screen should not be kept alive.

Today the refresh reply's failure branch calls showToast with the server message and then showNull with a retry listener, but it never calls hideLoading or stops the refresh on irvOrder. The first load comes from onRefresh directly in onCreate, and the loading view "stays up until the reply hides it". So a failed first load can leave the loading view over the empty view, and a failed pull leaves the header spinning. I'll call hideLoading() and irvOrder.setRefreshing(false) before showNull, so the failure path matches the usual cleanup a successful reply probably does.

The load-more request has an empty onFailure. Going by the onLoadMore comment, the page number is incremented and the footer is set to LOADING before the request runs. On failure both stay that way, so the footer is stuck and the next successful load fetches the page after the one that failed. I'll undo the increment, hide the footer by setting it to GONE, and show the server message. I only want to decrement if mPageNo still equals the page this request was for. A refresh may have reset the counter in the meantime, and blindly decrementing would then corrupt it. The comparison uses StringUtils.toString(mPageNo) against page, because page is passed as a string. I'll also reword the onLoadMore comment so it's clear the increment happens only when a request is actually sent. That is the premise the rollback relies on.

The static mActivity is assigned at the end of onCreate and never cleared, so the last instance stays reachable after it is destroyed. The item-click and phone-permission handlers read it. If a second instance had replaced it, those handlers would open details or request the permission on the wrong activity. Removing the field outright would be the cleanest fix, but it is public, and other code may read it, which still needs a look. So I'll keep it. I'll clear it in onDestroy only when it still points at this instance, so destroying an older instance doesn't wipe a newer one's reference. Inside the handlers I'll use SearchCustomerOrderListActivity.this, which is always the right context and doesn't depend on the static being set. The old comment that justified reading mActivity in the handlers goes, and the field's doc should say it is cleared on destroy and that the handlers don't use it.

For tests, a failed initial load should leave the loading view hidden and the refresh stopped, with the empty view showing. A failed load-more should restore the previous page number, set the footer to GONE and show the message. A load-more failure that arrives after a refresh has reset the counter should leave the counter alone. After onDestroy, mActivity should be null unless another instance set it afterwards. Row clicks should open the detail with the current instance.